The test that taps "编辑" on your own user home page and expects the person setting screen to open sleeps 600 ms on the real clock. It does this to get past the shared SafeClickListener, which drops a second tap within 500 ms. The fixed sleep slows the suite down, and it guesses at a timing it cannot see. The test should wait only as long as the tap actually needs, and stay reliable when run alone or alongside others.

Right now ownPage_editOpensPersonSetting taps the edit button once and then opens the next activity with startNext(PersonSettingActivity.class). At the end of each iteration of its loop it calls Thread.sleep(600), which is why it declares InterruptedException. The comment says the buttons share one SafeClickListener that ignores a second tap within 500 ms. So the sleep probably exists because a tap made shortly before, in this test or in a neighbouring iteration, could leave the edit tap dropped. Sleeping afterwards only hides this, and it costs wall-clock time in every run.

What I want is to state the real condition. I wrap the tap in waitUntil("the person setting", …), which taps edit and checks whether shadowOf(app()).peekNextStartedActivity() is non-null. The test keeps tapping until an activity has actually been started, then goes on to startNext as before. Peeking leaves the intent queued, so startNext still consumes it. I import Shadows.shadowOf for this, drop the sleep, and drop the throws clause. One edge case is that a retried tap could queue a second start. Because the loop stops at the first started activity, it should start only one. The rest of the test still checks the "个人设置" title, the nickname "Alice Chen" and the introduction text.